Lazy lists across the app (personas, reader AI messages, comments and several others) compute each item's content type through a shared, general-purpose lambda class. Each call site picks its behaviour with a bare case number plus a boolean flag. The number says nothing about intent, and every site needs its own. Adding or moving a list means finding a free number and hoping the matching branch does the right thing. We want one clear, reusable per-index content-type function that matches Compose's default `items(list)` behaviour: look up the item, then report a null type. Item keys and rendering stay as they are.

In `StateDispatcher`, each `LazyListScope.items` call passes three lambdas. The key is `new ItemLambda(14, list)` and similar. The content type is `new ItemLambda(list, 15, false)` or a sibling built with a different number: 21, 25 or 23 here, and 19, 6, 3 and 28 elsewhere. Each site also keeps a local bound to `DefaultContentType.INSTANCE` that is never used. So the content type is probably meant to be Compose's default `{ null }`. But that intent is buried behind a numeric dispatch inside `ItemLambda`, and I can only confirm it by reading each numbered branch.

The root problem is that one class is carrying many unrelated behaviours, picked by a magic integer. Every one of these content-type sites does the same thing, yet each owns a separate branch number. That is duplication, and a wrong number would quietly give a list the wrong content type. I'll add a small dedicated `ItemContentType` that holds the list. It implements `(Int) -> Any?` and returns `DefaultContentType(items[index])`. This keeps Compose's own semantics: the item at the index is read, and its type comes out null. I considered passing `DefaultContentType` straight in, since the locals already hold it. But that function takes an item, not an index, so it cannot serve as the per-index lambda. A new, larger numbered case in `ItemLambda` would make the original problem worse.

On edge cases, I keep the `items[index]` lookup on purpose rather than returning a constant null. That way an out-of-range index fails in the same place it would with Compose's inlined default. The list reference is captured at construction, just as the old lambdas captured `list`, `list4`, `list6` and `list7`. So if a caller later swaps the list, the behaviour does not change. The key lambdas stay as they are. So do `ItemKeyFactory` in `ActionFunction` and the composable item content. Stable keys and item rendering are therefore untouched.

Other call sites have to move too. In this file that means all four `items` calls: personas, reader messages, and the two comment-related lists. `DispatchingFunction` has one site and `ActionFunction` has three, all still using the numbered `ItemLambda` for content type. After the switch, the content-type branches of `ItemLambda` are probably dead. I still need to check whether anything else reaches those case numbers before removing them, and whether the unused `DefaultContentType.INSTANCE` locals should go.

A test should pin down a few things. `ItemContentType` returns null for every valid index of a non-empty list. It throws for an index equal to the list size or negative, matching the default list lookup. And replacing the content-type lambda leaves item keys the same for the persona, message and comment lists. A light check that each converted list still renders the same number of items would catch a miswired call.